The order header screen lets me edit type, shipper, discount, freight, address, notes and dates, but not the order's custom fields, even though the Order screen shows them. I want those fields (lists, yes/no switches, text, plus plain labels) editable on the header screen and saved back, with orders left unchanged when no custom fields are defined. Each screen should also carry its own name as its label, the header screen titled as the edit-header screen. And after a sent order is copied into an unsent one, the action bar should offer that copy's menu straight away.

Today the header tests drive the Header form through input(form, labelId). That helper finds a row by the label text of a string resource and returns the child tagged "text". The notes row has no fixed label in the test data, so the test reaches it by position, as the second-last child of the form. That holds only while notes sit near the end of the form. Once custom fields follow the notes, that index points at a custom field and the test silently edits the wrong thing.

The need is the custom fields themselves. Header saves the standard columns on pause, but it has no view of the orders.custom column. The Order screen and OrderHtmlBuilder already read that column as a '|'-separated string: a list stored as its index, a yes/no as 1/0, and text as text. Header will build its rows from the custom table (section 0, in seq order) and write the same format back. I will give FormBuilder String-label overloads for spinners and switches, plus a plain text row for label-type fields, because the custom labels come from data, not from resources. In the test I mirror that with a static input(form, String label), and the resource-id version becomes a thin wrapper around it. That lets me find the notes row by its own text, "Leave at reception.\nCall on arrival.", and the custom rows by "Time slot", "Call before delivery" and "Gate code". Finding rows by label is sturdier than counting children, which is exactly what would break.

The edge cases are these. A label field holds no value, so it takes no slot in the stored string, and the value index advances only for real fields. An empty custom column should give the defaults: the first entry, no, and empty text. If the custom table is empty, Header shows no custom rows and must not overwrite the column with an empty string. The test deletes every row from custom, reopens the header, checks that "Gate code" is absent, pauses, and then expects the column to still read "2|0|9 9". Order 1002 starts from "1|1|4512", so the spinner should open at position 1. After edits it should save "2|0|9 9". Order should then show "Evening" and "9 9" once the result comes back, and reopening Header should restore position 2.

Separately, each screen should be labelled with its name in the manifest. I will check this through PackageManager.getActivityInfo(new ComponentName(app, cls), 0).loadLabel(pm), for a fixed table of twelve screens and their string resources. That needs the ComponentName and PackageManager imports, and CompoundButton for the switch. Header's action bar title should equal edit_header.

The copy test gets a check of its own. After copying into order 1004, I idle the main looper and look for the edit_header text anywhere in the decor view. The point is to confirm that the options menu is rebuilt for the now-unsent order. Probably Order needs to invalidate its options menu after the copy, and I still need to look at where that belongs.

The tests should pin down several things. Custom values must round-trip through the stored format, including a space inside a text value. Defaults must come from the fixture string. An empty custom table must leave the column untouched. Notes must still save with a literal backslash-n. Every screen label and the header title must match, and the menu must refresh after a copy.